The feed list adapter's view holder carries a cast on the divider lookup that adds nothing, and the compiler or IDE flags it as redundant. It should be cleaned up so the binding reads clearly and the warning disappears. How the feed items behave must not change.

In the view holder constructor, each child is fetched with itemView.findViewById and cast to its concrete type: TextView, FrameLayout, ConstraintLayout. The divider is cast to View. findViewById already returns a View, whether through the generic signature or the plain return type, so that cast does nothing. The other casts name narrower types and are not affected by this reasoning, so I drop only the (View) cast on divider. Removing the narrower casts would be a separate style choice and would depend on the generic signature, so I leave them alone.

This belongs to a wider sweep of redundant casts: (View) on findViewById and inflate in the keyboard and popup classes, and an (int) on toolBarHeight. The float casts being dropped in MainKeyboard's preview height calculation still need a look. If oriHeight, oriCutHeight or oriWidth are integers, dropping the casts turns the ratio into integer division and the preview size changes. No new test is needed for the adapter. A build plus a check that feed items still render with their divider is enough.